The 1280 and 720 limits for pre-processing uploaded images are written out separately in each activity, service and API class that builds upload options. Changing the upload image size means finding and editing every copy, and one missed spot leaves that screen uploading at a different size. The size limit should be defined once and shared by every upload path.

In GrowingMonitorEditActivity, the upload options pass every local image through an ImagePreProcessor built with the image cache directory and the literal values 1280 and 720. The same literals appear in EditTaskActivity, AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, RecordStoryActivity, UploadTimesImageActivity and ChatApi. Nothing ties these copies together, so they can drift apart. I will put a width constant and a height constant in the shared Constants class in the global package, since every caller can already reach that package. Then each call site references them and imports Constants. I am not adding a shared factory for the pre-processor, because the call sites differ. ChatApi takes a Context instead of an activity, and some callers also set a response parser.

The constants have to keep the values 1280 and 720 so that upload behaviour does not change. The width/height order in the ImagePreProcessor constructor also has to stay as it is. The comment in UploadTimesImageActivity still quotes 1280 and 720, which becomes stale if the constants ever change, so that comment should probably be reworded. A test can check that the constants equal 1280 and 720. Other callers that still pass these literals need a search to find them.